The entity classes such as CardBin refer to the nested annotations as DrabenoEntity$FieldInfo and DrabenoEntity$TableInfo. Java source cannot import or name a nested type that way, so these classes probably fail to compile. They should build while keeping the same field mappings.

CardBin imports com.drabeno.basic.DrabenoEntity$FieldInfo and marks real_name, card_no, bankname, branch_info and cardtype with @DrabenoEntity$FieldInfo(). The dollar form is the binary name of a nested type, not its source name. The compiler probably cannot resolve it, so the import and every annotation are likely broken. The fix is to use the dotted source name DrabenoEntity.FieldInfo in the import and on each field. The annotated fields, their types and the constructors stay exactly as they are.

The same pattern appears in other entity classes, including Wallet, Become and Banktype, where TableInfo is also used. Those need the same correction, and new entities should use the dotted form from the start. I keep the qualified @DrabenoEntity.FieldInfo() here rather than switching to a bare @FieldInfo, so the change stays purely mechanical. A test should check that the project compiles and that CardBin still maps the same five fields through its JSONObject constructor.